On another user's friend-circle page, the praise and delete results sometimes land on the wrong post. If I tap a different post's buttons while a request is still pending, the like shows on, or the delete removes, whatever I tapped last. A failed list request also leaves the refresh or load-more spinner running and can skip a page on the next load-more. A refresh that returns no posts leaves the old ones on screen, and the empty view doesn't follow the list. Each confirmed action should update its own post, and the list should handle failed and empty loads cleanly.

Today `onItemChildClick` writes `clickPosition = position` at the top, before it looks at which child was tapped. Both the praise response and `showDeleteDetail` read that field later. So any child click between confirming an action and the server reply moves the target: the comment icon, another like button, another delete. On success, `showDeleteDetail` then removes `clickPosition` from the adapter data and calls `notifyItemRemoved` on it, which can drop a post the user never deleted. The like button has the same problem. `criclesLikeButton` is assigned before the dialog opens, so even a cancelled dialog replaces the stored button.

I want each action's target fixed at the moment the user confirms it. The `position` parameter is final and `view` is never reassigned, so the dialog listeners can capture both, and I can assign them inside the positive-button `click` callbacks. Praise keeps `clickPosition` and `criclesLikeButton`. Delete gets its own `deletePosition`. Sharing one field between the two would not work, because a praise and a delete can both be pending, and confirming one would move the other's target. The broad assignment at the top of `onItemChildClick` goes away. I still need to check the other cases in that switch to see whether any of them read `clickPosition`. The comment flow appears to save its own state at submit time, so it probably doesn't. The own-post early return for likes stays as it is, and it now simply stores nothing.

For the list, `showDetail` calls `bean.getData()` with no null check. A failed request probably delivers a null bean, so this throws inside the try and the silent catch swallows it. Neither `finishRefresh` nor `finishLoadMore` runs, and the spinner stays up. The page counter has probably already been advanced by the load-more listener, which I still need to confirm. If so, the next load-more asks for the page after the one that failed. I'll add the null check and an else branch for a null bean, null data or null circles. That branch finishes both refresh and load-more with `false`, and steps `PAGE` back by one when it is above zero so the failed page is requested again. Page 0 has nothing to step back to.

An empty result on page 0 currently only ends the spinners, so stale posts from the last load stay visible after a refresh. I'll clear the adapter with the empty list in that case. After any successful response I'll set `tvEmpty` from `friendCircleAdapter.getData().isEmpty()`, so the empty view follows what is actually listed. That covers a first page with posts, a cleared list, and load-more pages that add nothing.

The world-wall screen has the same praise-capture and null-bean problems, and it is being fixed the same way in parallel. I'll keep the comments in this file accurate about when the button and positions get stored, because the old ones describe the capture-on-every-click behaviour.

Tests should cover these cases. First, confirm a delete, tap a different row's child before the reply arrives, and check that only the confirmed row is removed. Second, confirm a praise, cancel a praise dialog on another row, and check that the first row's button turns liked. Third, fail a load-more and check that the spinner stops and the next load-more fetches the same page. Fourth, refresh to an empty first page and check that the list is cleared and `tvEmpty` is visible.